In portrait mode the live video surface gets the wrong height for streams at least as wide as the player area, so wide video comes out stretched. Also, after rotating back from landscape the surface keeps its old size instead of refitting the stream's aspect ratio.

In the branch of changeSurfaceviwSize where ratio >= areaWH, the surface keeps the full width. Its height is computed as screenWidth * ratio. Since ratio is width over height, that height grows as the video gets wider, which is backwards. A 16:9 stream ends up much taller than it should be. The height has to be screenWidth / ratio. The narrower-video branch, which keeps the height fixed and shrinks the width, is not touched.

Separately, the code that switches back to the small portrait layout only resets params to little_width and little_height and clears the padding. It never resizes surfaceRl for the current stream. So I call changeSurfaceviwSize(mediaWH) there, but only when mediaWH > 0. Before the first frame reports its size there is no ratio, and a zero would fall into the narrower-video branch and give a zero width. A test should check that a wide stream gets height width/ratio and that the surface is refit after returning from landscape.